When a form has no entries to write, the code that builds the JSON-like strings in FormDataAction produces broken output. It strips the final character no matter what, so the opening brace goes instead of a trailing comma. The four built strings should always come out well-formed, with or without entries, so the form data saves and displays correctly.

The four buffers, strBuffer, strBuffertwo, strBufferthree and strBufferfour, are each filled by a loop that appends an entry followed by a comma. Once the loop ends, the code calls deleteCharAt on the last index unconditionally and then appends "}". The comment says the goal is to drop the trailing comma left by the last entry. If the loop appends nothing, the last character is probably the opening "{", so deleting it leaves a lone "}". This is an empty-collection edge case. I don't need to restructure the loops to fix it.

Related code elsewhere checks length() > 1 before deleting. Here I'd rather check that the final character really is a comma, because that states the intent directly. It also stays correct if the buffer ever starts with something other than a single brace. The check assumes the buffer is non-empty. That probably holds if each buffer begins with "{", but I'll confirm where they are initialized. I'll apply the same guard to all four spots so they behave alike. A test should cover zero fields, giving "{}", and one or more fields, giving no trailing comma before "}".